When a test opens the app somewhere other than the module screens, requests for module pages and brain bites get no mock response. Those responders only run once their screens open. Tests should get module page and brain bite fixtures no matter which screen starts first.

Right now MockServerSetup keeps two groups. The first is the responders list, which screens fill as they start; the ModuleOpener and ModuleInitializer screens probably add the module page and brain bite dispatchers there. The second is a fixed fixtureResponders list of search, video and perspective dispatchers. The dispatcher asks the registered responders first and the fixtures after. A test that never reaches those screens therefore has nothing to answer module or brain bite requests. I want to put MockPageDispatcher and RaldeRixMockDispatcher into fixtureResponders. I don't want to register them eagerly in responders, because that would change order and could add them twice. Because fixtures come after registered responders, a screen that registers them still takes precedence, and asking the same dispatcher a second time does no harm.

I place them first in the fixtures. That way the broad "search" match in SearchResultDispatcher cannot claim their paths. I'll want to check that their matches don't overlap MainPageDispatcher. Listing them as bare objects requires them to be singletons. AuthNavigator's move from MockAuthDispatcher.instance to MockAuthDispatcher suggests other dispatchers are moving the same way, so I need to confirm these two are objects. A test should start on an unrelated screen, request a module page and a brain bite, and expect fixture bodies back.